Airline products fail in three ways when their child products are resolved or turned into options. A product with exactly one child never resolves to that child, even when its price level matches the selection. Building the price level option crashes if one child has no price levels while another child has some. Building the passenger count option crashes when a child has an empty persons list. Single-child products should resolve normally, and children with missing or empty data should be skipped rather than crash the whole product.

When the code resolves a child, it filters `matchingChildren` by whether their `priceLevels` contain the selected `purchaseLevelOption` value. The `matching` list starts empty, so the only real gate is `product.childProducts.size > 1`. A product with a single child therefore never has anything copied into `matching`, and the function returns null even when that child matches. The comment admits this. Changing the bound to `>= 1` lets one-child products through. The existing `matching.size <= 1` rule then returns that child only if it matched the price-level filter. A product with no children still yields null. I'll update both comments so they describe the new behaviour.

For the PriceLevel attribute, each child contributes `it.priceLevels?.lastOrNull()`. That value is null for a child with a null or empty list, and the following `it.first!!` throws. The comment already flags this. I'll switch to `mapNotNull` and build a `PriceLevel` only when a level exists, so those children are dropped. I considered a default level, but that would offer a level that doesn't exist. I'm leaving the short description and ordering of the remaining entries alone.

For Persons, `it.persons?.first()` throws on an empty, non-null list. Using `firstOrNull()` fits the existing `mapNotNull` and drops such children just as null lists already are. Duplicates stay, as before.

Tests should cover five cases. First, a one-child product whose level matches returns that child. Second, a one-child product whose level doesn't match returns null. Third, a mix of children with and without price levels produces options only for the former. Fourth, an empty persons list neither throws nor adds a count. Fifth, when exactly one count survives, it is preselected as `actualData`.